Several tests in GameTest throw the ball the same way: a touch at (400, 300), a hold dragged to (300, 300), then a release there. That sequence is copied inline in more than one test. The throw should have one readable definition that says what it does, so tests read clearly and any change to the gesture happens in a single place.

Right now the combo test and the loop that tries each mTime value both spell out the throw inline. Each calls basket.touchDown(400, 300, 0, 0), then hold(basket, 300, 300), then basket.touchUp(300, 300, 0, 0). That is a drag 100 px to the left, and its release throws the ball to the right, away from the basket. None of this is visible at the call sites. A reader has to work it out from the coordinates, and the copies can drift apart. I'll pull the three calls into a private helper next to the existing helpers, taking the Basket, with a doc comment giving the direction and the intent.

The helper sends exactly the same calls in the same order, so the run durations that follow (3.4f, 1.3f, 2.6f) and the assertions on mCombo and on the new ball's position keep the same meaning. I considered making the coordinates parameters, but every use is the same fixed miss shot, and a named intent reads better. A separate change to the Android test starts reading the ad request through Harness.field instead of a getter. That is independent and needs nothing from this file. Other copies of this touch sequence in the file probably deserve a look and could use the same helper.